The main activity's log tag constant is named TAG2, even though there is no other tag in the class that it would need to be told apart from. The name is confusing for anyone reading or filtering logs from the code, and it does not follow the usual Android convention. Several small helper classes that log on the activity's behalf also use it, including the push-registration loggers, the version-check listeners and the Ajax completion callback. The constant should carry the conventional name everywhere it is used. The value written to logcat, which is the activity's simple class name, should stay the same.

Today MainActivity declares a package-visible static final string, TAG2, set to MainActivity.class.getSimpleName(). Every logging call in the class uses it: the Logger.verbose and Logger.debug calls in the lifecycle methods, the Logger.warn calls for push registration, and the plain android.util.Log calls for "No valid Google Play Services APK found." and the menu-selection messages. Helper classes in the same package reach back into the activity for it as well: PushLogSubscriber, PushLogSubscriberAlt, VersionResponseListener, AjaxFinishedCallback and VersionCheckListener all pass MainActivity.TAG2 to Logger.

No plain TAG appears among the lines I'm touching, so the "2" doesn't seem to separate this tag from another one. I can't tell from the code why it has that name. Still, I should check the project for any other TAG2 or TAG that could clash. BaseSlidingActivity is the one to check first, because a subclass field named TAG would hide a field of the same name in the superclass. Hiding is legal in Java, but it would make an unqualified TAG in MainActivity refer to its own field rather than the base class's, which may not be what a reader expects.

The fix is a plain rename to TAG. Another option would be to add TAG and keep TAG2 as a deprecated alias. That would make sense only if code outside the project depended on the field. The field has package-private access and its callers are all in the same package, so I don't see a need for an alias, and keeping two names for one value would bring back the confusion I'm trying to remove. I also considered giving each helper class its own tag. I'm not doing that because it would change which tag their messages appear under. Those messages belong to the activity's flow, and whoever filters logs by the activity's name expects to find them there.

The value stays MainActivity.class.getSimpleName(), and none of the message strings change. That includes "Run Activity 2", "Ajax2 finished: " and the "Subscriber.push: ----" prefixes, so log output looks the same before and after. The calls are still the same verbose, debug, warn and i/d calls with the same arguments. Control flow is untouched, including the GCM branch that picks between the phone-number and null-subscriber registration URLs.

Besides MainActivity, the other files to update are the five helper classes listed above. They are the only references I know of, but before finishing I'll search the whole project for TAG2, including tests and any other activities or fragments that might log under the main activity's tag. The compiler will catch any reference I miss, since the old name will no longer exist.

There isn't much behaviour to test. A successful build is the main check that no stale references are left. If there are unit tests around logging, a useful one would assert that MainActivity.TAG equals "MainActivity", which guards against someone changing the value later. Beyond that, a quick manual run while filtering logcat by the same tag should show the usual onCreate, onResume and Subscriber.push lines under it.